The experience publish screen no longer builds. It refers to helper callbacks and listeners that the class does not define, and it still uses an old package for the constants class and an old setter name for an image's tag list. I want the screen to compile and to work as before. The character counter should count down as the user types. The upload token should be fetched before the image slots are drawn. Publishing should report the result, refresh the experience list and close the screen. Tapping an image should ask before deleting it. Sharing and file uploads should report back to the user.

The activity's body probably wires up its text watcher, HTTP handlers, image listeners, share listener and Qiniu completion handler by class name, passing `this`. None of those classes exist in the file, so it fails to compile. The imports are also stale: `Constants` is imported from `com.lorvalio.common`, but it now appears to live at `com.lorvalio.Constants`. The loop that builds `diaryImageList` calls `itemImage.setTag(diaryTagArrayList)`, while the bean's setter for its tag list is probably `setTaglist`. That name also keeps it from being confused with a view's `setTag`. I'll confirm both against `ImageBean` and the constants class.

I'll add each missing piece as a static nested class that holds the activity. The sibling screens already do this, for example `DoWhatCallback(this)` and `ImageSaveCallback(this)`, so the pattern stays consistent across the project. The other option, anonymous inner classes, would mean rewriting every call site that already names these classes.

The classes and what they do:
- The text watcher works only in `afterTextChanged`. It writes `maxLength - s.length()` into `numberText`, clamped with `Math.max(0, …)` so it never shows a negative count.
- The upload-config handler reads `token` from `CmntJson.data(...)` into `imageBasePath`, then calls `refreshImages(0, images)`. On failure it shows a toast with the response and still calls `refreshImages`, so the image slots appear even without a token.
- The publish handler shows the server message as a toast, or `R.string.release` if the message is empty. It then sends the local broadcast `BROADCAST_RECEIVER_REFRESH_EXPERIENCE_LIST` and finishes. On failure it re-enables `rightButton`, so the user can try again, and shows the response in a toast.

The image listeners share one helper:
- The click listener reads the slot position from the view's tag. It casts through `Number` rather than `Integer`, so any numeric tag works, and then calls `confirmDeleteImage`.
- The `QiNiuUploadImageView.OnImageOpListener` implementation sends delete requests to `confirmDeleteImage` too.
- In `onUploaded` it sets `setQnUrl(key)` only when the position is inside `images`. A slot can report late after the list has shrunk, and that must not throw.

The share listener shows the platform name plus `share_success` on a result. It shows `share_fail` both on error and on cancel.

For the file path there are three handlers:
- One stores the token the same way as above and then calls `submitFileContent(fileUrl, content)`.
- The Qiniu `UpCompletionHandler` calls `submitFileContent` with the returned key only when `info` is non-null and `isOK()`.
- The submit handler shows the server message only when it is non-empty.

These rely on `BaseHttpClient`, `ResponseInfo`, `UpCompletionHandler`, `LocalBroadcastManager`, `Toast`, `TextWatcher` and `Editable`, so those imports are needed. `CmntJson` must also resolve from this file, which I still need to check.

Tests should cover:
- The counter stops at zero when the text exceeds `maxLength`.
- An out-of-range position in `onUploaded` is ignored.
- A failed publish re-enables the button and does not finish the activity.
- A successful publish sends the refresh broadcast with that exact action and finishes.
- A failed config request still draws the image slots.